The touch handler updates myx and myy on the UI thread while the drawing loop reads them on its own thread as it builds a frame. A frame can therefore see a half-updated position, such as the new x with the old y, or see the values change partway through its many drawing steps. That can cause flicker or wrong hit results. Each frame should work from one consistent touch position.

Right now the ACTION_DOWN and ACTION_MOVE branches assign myx and then myy with no coordination. The render loop locks the canvas and runs a very long series of step blocks that read these fields before it calls unlockCanvasAndPost. Nothing stops a touch event from landing between the two assignments, or between two reads in the same frame. The fix I want is mutual exclusion: wrap both pairs of writes in a synchronized block, and wrap the whole frame body, from just after lockCanvas to just before unlockCanvasAndPost, in a block on the same monitor. The frame then sees one snapshot. Copying the values into locals at the top of the frame would hold the lock for less time, but it would mean touching every read spread across thousands of lines. One block is the smaller edit.

The catch is that the lock only works if `this` is the same object at every site. The listener and the drawing loop may be different inner-class instances, so I still need to check that. Holding the lock for a whole frame, which includes BitmapFactory.decodeResource, means touch events can stall on the UI thread until the frame is done. A test should move the finger fast and confirm that no frame draws a mismatched x and y.